On a fresh install with no saved game, the player starts with a credit balance of -1 instead of zero. The first reward comes up one short, and the balance shown can be off. New players should start with exactly zero credits.

In loadData, every value is read from savedData with a fallback for missing keys. Highscore falls back to -1, and so does the credits key. For the score, -1 is reasonable because it means "no score yet". Credits, though, are a balance that gets added to. A missing key therefore becomes a real -1 that later earnings build on. A 1000-credit rewarded video on a fresh save yields 999 rather than 1000. The fix is to default the credits key to 0 and leave highscore at -1. The comment above the loads also needs updating so it stops claiming both default to -1.

Tests have to follow. The DataManager default test should expect 0 credits after loading empty prefs. The main-menu rewarded-video test no longer needs to seed 5 credits to avoid the negative start. It can run on a clean save and expect 1000 stored and "01000" displayed.